The list adapters fill their text fields from each row's map through a helper whose class and method names are unclear (a_2.w). Anyone reading RewardPointRecordAdapter, or the reward, news, questionnaire and electric-number adapters, cannot tell what the call does without opening the helper. The helper should carry names that say what it does, so the adapters read plainly and are easier to maintain.

In RewardPointRecordAdapter, getView sets the point icon by type. It then calls a_2.w three times, each with the row's HashMap, a key ("reason", "rewardDatetime", "rewardDesc") and a TextView. The rewardPoint text is built by hand with toString(), so a missing key throws NullPointerException. From the callers I gather that a_2.w puts the map value for a key into the view. The names say nothing about this, and that is the whole problem. I'm giving the class a descriptive name, ScreenSnippets, and the method setTextFromMap, keeping the package and signature so no caller changes behaviour.

The rename has to reach every importer, not just this file. RewardPointGamePointListAdapter, NewsV2Adapter, QuestionnaireListAdapter (including its comment that names a_2.w), ENumberListAdapter and both gold-task adapters all change too, and probably others, so I'll search the project for every remaining reference. The hand-built rewardPoint line and its null behaviour stay as they are. A test should pin down that a row still shows the same reason, date and description text as before, and that the project compiles with no leftover a_2 reference.